The Life screen sends duplicate category-switch analytics. When a user taps a tab for a different category, the LifeCategorySwitch event is posted twice: once by the tab click and again when the pager reports the new page. Each time the category tabs are set up again on the same pager, another page listener is also attached, so a single swipe or tap can fire the event several times. Each real category change should produce exactly one event, so the analytics counts can be trusted.

Right now onTabClick sets pager.currentItem and then always posts LifeCategorySwitch. The ViewPager2.OnPageChangeCallback registered at the end of the setup method also posts LifeCategorySwitch from onPageSelected. So a tap on a tab other than the current one reports the switch twice. The setup method also calls registerOnPageChangeCallback with a new anonymous callback every time it runs and never unregisters it. Any re-run, probably whenever categories load again after a refresh, stacks one more listener. That multiplies both the analytics posts and the forwarding to magicIndicator.

To fix the double post, I want onPageSelected to be the one place that reports real page changes, because it covers swipes as well as taps. onTabClick only needs to post when the tapped index already equals pager.currentItem. ViewPager2 does not call onPageSelected in that case, and I keep that event so a tap on the already-selected tab still reports. I have to compare before assigning currentItem, or the check is always equal. Dropping the post from onTabClick entirely would lose re-taps, and dropping it from onPageSelected would lose swipes, so neither works alone.

For the stacking, I keep the registered callback in a field, pageChangeCallback. Before building a new one I unregister the old one, then store and register the new callback. Unregistering a callback that is no longer attached should be harmless.

A test should check that a tap on a different tab yields one event, a swipe yields one, a re-tap on the current tab yields one, and that running setup twice and then swiping still yields one event.